The ask-question screen's method that fetches its filter data is called loadRewardPoints. In fact it loads the data behind all three selectors (course, grade, reward), and comments have to explain the mismatch. It should be renamed to match what it does, so that callers read correctly.

In the question-asking activity, loadRewardPoints calls getAskItem with a CourseFilterCallback. Its comment warns that despite the name, the data feeds all three selectors through loadSelectData. The submit handler calls it when courseSelector, gradeSelector or rewardSelector is null. The user-point callback also calls it on success and on failure whenever the saved choice JSON is empty. Keeping a misleading name and patching over it with a comment is the weaker option. I'll rename it to loadAskFilters and trim the comment to say what the data is for. The same cleanup fits the recorder dialog, where createRecordDir actually clears the recordings directory and so becomes clearRecordDir.

This is a pure rename, so behaviour must not change. Every call site has to move: the submit path here and both branches in UserPointCallback. I'll search the project for any other references, probably including tests. There's nothing new to test beyond confirming that the build compiles and that both paths still fetch filters when no saved choice exists.